The PicTextAdapter test builds its context from a plain Activity. The adapter now probably needs a FragmentActivity-backed context, so the test crashes or fails before it can check which media views each post row shows. The test should run on a suitable activity again.

The test in GxappTest builds three posts: one with a videopath, one with a single image, and one with three images. It then creates a PicTextAdapter on a context from Robolectric.buildActivity(android.app.Activity::class.java), inflates rows into a FrameLayout, and checks which of re_video, iv_image and gridView are visible. The adapter, or something it uses to load images or handle video, probably casts the context to a FragmentActivity or needs its support fragment manager. A plain Activity breaks that, so the test dies before any assertion runs.

The smallest fix is to build an androidx.fragment.app.FragmentActivity with setup() and leave the rest of the test alone. Making the adapter accept any Context would mean changing production code for the sake of a test, which is not my aim here. I still need to confirm that the fragment library is on the test classpath. The assertions about visible views stay the same. They still need to show exactly one media view per post: the video view for the video post, the single image view for the one-image post, and the grid for the three-image post.